When two article pushes arrive and both are still in the notification shade, tapping the older one opens the newer push's article. Each notification should open the article it announced, so that users reach the story whose title they tapped.

The likely cause is in how the push receiver builds the tap intent for each notification. If every notification's PendingIntent uses the same request code and an identical base intent, the system probably treats them as one pending intent. An update flag would then overwrite the extras with the latest push, so both notifications carry the newer push_notification_id and target URL. I still need to check the receiver to confirm this. The fix I prefer gives each notification its own distinct PendingIntent, keyed on the push's notificationId. Dropping the update flag would instead leave stale extras in place.

The test should post two "detail" pushes that differ in title, notificationId (77 and 78) and targeturl. It should check that both notifications are still posted. Then it should match each notification by its title and confirm that opening it delivers its own push_notification_id.